The Game class has three public entry points, refresh, handleAction and advance, that all end up applying the same field layout for the coming ball. The duplication obscures which call is the real one. Folding them into one documented place keeps fields consistent, including after a powerplay starts or ends.

Right now refresh() holds the real work. It picks the layout, using opponent.fieldLayout() when state is 0 and otherwise fielding.layout, applies it to every entry in fielders, and sets dirty. handleAction() and advance() only forward to refresh(), and advance() carries its own comment about powerplays. Three names for one behaviour is noise, and the powerplay note sits apart from the code it describes.

I'll move the body into advance() and merge the two comments so one doc covers both the per-ball case and the powerplay case. refresh() stays as a one-line forward to advance(), so its existing callers keep working. I'll drop handleAction() entirely, which means every caller of it across the project needs a look and has to switch to advance() or refresh(). Behaviour must not change. A test should pin down that after advance() the fielders take the CPU's layout when the CPU fields and the user's setting otherwise, and that dirty is set.